The parcel readers in the Cast media code, ErrorInfoCreator among them, call SafeParcelReader through one-letter names such as B, t, m, g, v, A and l. Nobody can tell what a reader does without looking each letter up. The calls should use descriptive names that say what they read or check, so that the field-by-field decoding can be reviewed and kept in step with the matching writers.

ErrorInfoCreator.createFromParcel gets the object's end position from B. It loops while dataPosition is below that position, reads a header with t and takes the field number with m. Fields 2 and 4 go through g as strings and field 3 through v as an int. Any other field goes to A, and l checks the end. The logic is fine, but the names say nothing. The new ErrorData writer uses readable SafeParcelWriter names (beginObjectHeader, writeString, writeInt), so the reader side should match. I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I am not wrapping the old names, because aliases would keep two vocabularies alive.

This is a rename only. The field numbers, the defaults (null, 0, null) and the constructor argument order stay the same. MediaStatusCreator and ConnectionInfoCreator need the same renames, plus the extra readers they use: createStringList, createIntArray, readLong, readIBinder, createParcelable and readBoolean. SafeParcelReader itself has to expose these names, which still needs a look. A round-trip test should write an ErrorData, read it back and compare all three fields. It should also check that a parcel with an unknown field is skipped cleanly and that missing fields keep their defaults.